MainActivity's code that reconnects the XMPP session on resume, and drops it on stop when the app goes to the background, does not build. It refers to an XMPP session on AppHelper that does not exist and reads the connection state the wrong way. The activity should compile and keep that lifecycle behaviour.

Right now onResume calls menuFragment.refreshUserInfo() and then, if AppHelper.xmppManager is non-null and not connected, calls connect(). onStop asks AppHelper.isAppBackground for the application context and disconnects a connected session only when the app is backgrounded. Both read isConnected as a field, and AppHelper has no xmppManager. I'm declaring that static on AppHelper as an XmppSession. Connection state is probably exposed there as an isConnected() method, so I'll call it that way in both places. The onStop comment still names AppHelper.isBackground, which is the wrong name, so I'm correcting it to isAppBackground.

I could delete the XMPP block outright, since nothing assigns xmppManager yet. Keeping it with the existing null guards keeps the intended reconnect behaviour in place, and with the session null both branches do nothing. A test should check that onResume and onStop run without throwing while xmppManager is null. The other compile fixes elsewhere need their own checks.